Marketplace classes carry unclear numbered names such as Offer2, OfferRepository2, CompletionCallback2 and VehicleIdentity$1, which hide what they represent. Rename them across the module to descriptive names so the offer model, repositories and callbacks are easy to read and maintain, with no change in behaviour.

OfferListState holds a public list of Offer2 and takes an optional MarketplaceConfig. A null list becomes an empty list. Without a config, stopAlertEnabled stays false and staleTimeout stays 30. The type name Offer2 says nothing about what the class is: the marketplace offer model. Siblings like OfferRepository and OfferRepository2 are easy to confuse, since one actually serves settings. I am renaming rather than adding aliases or wrapper types, because aliases would keep the confusing names alive. The rename has to be mechanical and must not change behaviour.

In this class only the field type, the constructor parameter and the typed emptyList call change. The null fallback and the config defaults stay as they are. Every user also has to switch to the new name, including AysSmartAlertHelper, OfferViewModel and MarketPlace, and probably other files. I will check that nothing still references the old names. A test should confirm that a null list still yields an empty list and that the defaults stay false and 30 when no config is passed.